The information collection fragment is hard to read and maintain because of unclear names. The adapter's lazy holder is called `adapter$delegate`, the click, back and update handlers take their fragment under the label "this$0", and click positions and view ids are plain `i`. Its sibling fragments have the same problem, including numbered cache fields like `viewCache10` and `viewCache12`. I want these names to say what they hold, matching across the fragments, with no change in behaviour. Clicking entries, the login gate, navigation, list refresh and view caching should all work exactly as before.

Right now the fragment keeps its adapter in a Lazy field named `adapter$delegate`, and `getAdapter()` reads it. Item clicks go through a lambda to the static `onInformationItemClick`, which takes the fragment, adapter, view and an `int i`. It reads `informationCollectionList.get(i)` into `item`, then copies it into `model`, then reads `getCheckLogin()` into a separate `checkLogin` local. If login isn't required or the session is logged in, it navigates to the detail route with the title, detail list and no-data text. `onBackClick` and `onInformationUpdated` also guard their fragment argument with `checkNotNullParameter(fragment, "this$0")`. The update loop calls each element `next`, and `findCachedView(int i)` uses `i` for the view id.

Nothing here is broken. The problem is readability. A `$` in a field name, a null-check label that doesn't match the parameter it guards, and single-letter or throwaway locals all make the file look stranger than it is. The redundant `item` to `model` copy and the early `checkLogin` local hide the fact that the click handler is just "fetch the entry, gate on login, navigate". I'll rename instead of restructuring. Turning the Lazy into lazy initialisation inside `getAdapter()`, or changing the static handlers into instance methods, would also tidy things up, but either one touches behaviour and call sites. A pure rename keeps the risk near zero.

So the field becomes `adapterLazy`, and the handler parameters and null-check labels become "fragment". The click position is `position` in both the lambda and the handler, the loop variable is `entry`, and the view id is `id`. In the click handler I'll fetch straight into `model` and call `model.getCheckLogin()` inside the condition. This keeps the same order: the entry is fetched, checked against "informationCollectionList[position]", and then its login flag is read before the session check, so short-circuiting is unchanged. I'm also removing the check in the inner adapter's constructor that tests the enclosing fragment against "this$0". For an inner class that outer reference can't be null, so the check never fires.

One visible difference is that if one of those handlers ever got a null fragment, the exception message would now name "fragment" rather than "this$0". That's intended, and nothing should depend on that text, though I'll grep for the old string to be sure. The position-to-list coupling stays as it is. The click handler still indexes `informationCollectionList` directly, and `onInformationUpdated` still replaces matching entries' detail lists and then calls `setList` even when nothing matched.

The sibling fragments need the same treatment so the naming stays consistent. In the detail fragment, `adapter$delegate` becomes `adapterLazy`, and since that field is typed `Lazy<CMInformationDetailAdapter>` the cast in `getAdapter()` can go. Its `onCloseClick` parameter and javadoc move from `this$0` to `fragment`, `viewCache10` becomes `viewCache`, and `findCachedView` takes `id`. In the policy web fragment, `viewCache12` becomes `viewCache` everywhere it's used, including `clearViewCache`, and `fgm` becomes `fragment`. I'll check whether anything outside these classes touches the public cache fields by their old names, since those fields are public.

Tests should pin down behaviour rather than names. Clicking position n should navigate with entry n's title, detail list and no-data text when `getCheckLogin()` is false or the user is logged in, and should not navigate to the detail route otherwise. An update event should replace the detail list only on entries with an equal title and still refresh the adapter. `findCachedView` should return the same view on repeated calls, and a miss should not be cached, so a later lookup can still find the view.